The number keypads on the lamp remote screens are not wired to their own lists. The shared tap handler still reads a generic `adapter` member from each screen. Those screens now keep their keypad list under a different name, or expose it through an accessor. The handler should read the list each screen actually shows, so that tapping a key sends the lamp-on code for the number at that position. Otherwise the keypads are broken or send the wrong code.

The class a_2 is a numbered dispatcher whose cases hold item-click bodies for several screens. Three of those cases handle lamp keypads. Each one casts the owning fragment to this$0 and reads `this$0.adapter`. It logs the item at position i from the adapter's `d_4` list, then calls `IrRemote.sendLampOn` with that item's int value. Two of the cases call `VibrationHelper.vibrateIfEnabled()` first. The third, which references `MatchLampFragment.DEFAULT_VALUE10`, does not vibrate, and I leave that as it is. In LampFragment the keypad adapter field is `keypadAdapter`, and it is the one bound to the RecyclerView with `new a_2(13, this)` as its listener. So `adapter` no longer points at that list.

For the two lamp cases I switch the read to `this$0.keypadAdapter`, which matches how LampFragment now names the field. The match-lamp case instead reads through `this$0.getNumberAdapter()`. That fragment probably exposes its number list only through a getter rather than a field, and I still need to confirm the getter exists and returns the adapter bound to its grid. I am not bringing back a shared `adapter` field as an alias. That would hide which list each screen shows and could fall out of step again.

The logging, the `Number` cast and the `intValue()` call all stay the same, so a non-Number item still fails the cast as it did before. A test should tap position i on each keypad and check that `sendLampOn` receives the int value of the item at index i in that screen's own list. It should also check that the match-lamp path still skips vibration.